Response models expose emptiness as an `isEmpty` property, but callers (including Java code) should ask with an `isEmpty()` call, one contract shared by every model. Some Amazon response classes are also internal, so other modules cannot use them. Both need fixing.

Today every response model implementing `EmptyStateInfo` overrides a `val isEmpty` with a getter returning `this == EMPTY`. For data classes that compares every field against the all-default instance. For plain classes like `AmazonBillingSkuDetailsResponse` it is reference equality, so only `EMPTY` itself counts. I want the shared contract in `core.response` to declare `fun isEmpty(): Boolean`, and each implementation becomes `override fun isEmpty(): Boolean = this == EMPTY`. The semantics stay exactly as each KDoc describes; only the shape changes, so the comments can stay.

Because the interface member changes kind, every implementer has to switch at once, or it won't compile. Call sites reading `.isEmpty` as a property probably need a look too. I'm also dropping `internal` from `AmazonBillingSkuDetailsResponse` and the status response so other modules can reach them. Tests should pin that a fresh instance with a null model is not empty while `EMPTY` is.